TWXSearchView casts its context to Activity in a local variable and then casts that local again to AppCompatActivity, in both places where it shows the keyboard. The double cast is noise. The code should read as one clear requirement that the view lives in an AppCompatActivity, with the same runtime behaviour.

In two places, once after requesting focus on editText and once in the branch where the search box was empty, the view does the same thing. It casts getContext() to Activity, stores it in a local, and then casts that local to AppCompatActivity to pass to TWXActivityKit.showKeyboard. The step through Activity adds nothing, because the final cast is what showKeyboard needs. The comment already says the view must be created with an AppCompatActivity. I'll cast getContext() straight to AppCompatActivity at both call sites and drop the local.

After that, android.app.Activity is probably unused in this file, so the import goes too. I should confirm nothing else in the file refers to it. Behaviour doesn't change. A non-AppCompatActivity context still throws ClassCastException, now at the single cast. A ContextThemeWrapper would fail the same way it does today. A test could check that focusing the field in an AppCompatActivity-hosted view still shows the keyboard.